The push command handler no longer fits the rest of the core. The task executor, connection events, channel classes, packet fields and the state manager's send, enqueue and disconnect methods have all moved or been renamed, so the handler calls APIs that are gone. Handshake, heartbeat and second-form data packets get no handler, and packet type 9 goes to a retry task instead of the report-packet action. Resending a stored message also puts its base64 attachment back into the JSON payload. The handler should build, route every packet type and send each attachment once.

Right now the handler imports the old task queue and executor from base.util, the ConfigManager$3/$4 and MessageStore$3 inner tasks, ConnectedEvent and DisconnectedEvent, ConnectionManager and Connector, PreferenceStore, ScheduledTask, TextPacket, ResponsePacket and ServerSelector. It fills DataPacket through cmd, messageId, target, data and clientId, and sends through stateManager.send. The rest of the core has already moved on. The other handlers and tasks now use TaskExecutor from base.core.task, PushTask with execute(), and ClientSession.Holder.getInstance().stateManager.sendMessage. So this file is the one left on the old names, and it will not compile against them.

Most of the work is a rename with the same behaviour. Each DataPacket gets flags = 128, seqNo, text, payload, attachment and tag, in place of the old fields. The anonymous config and store tasks become the named ones: ConfigManager.SaveSocketTimeoutTask, ConfigManager.SaveHeartbeatTask and MessageStore.UpdateTask. I don't want to rewrite those call sites some other way. Keeping the same submit flags (false, true for config and true, true for the store update) keeps their threading as it is. The places that built TextPacket now build a plain DataPacket with the same values. I still need to confirm that the text-specific subclass carried nothing the server depends on. Turning push off writes the flag through FileKeyValueStore.putValue and calls stateManager.disconnect().

Routing matters most. The static handler map sends type 9 to RetryTask, but type 9 is the report packet. The action that saves session time, tag and token, and then sends the entry list, is ReportPacketAction, so it goes there. I also register actions under HandshakePacket.TYPE, HeartbeatPacket.TYPE and DataPacket2.TYPE. Without them those packets fall through with a null handler, and after that only the heartbeat timer gets rescheduled. In the instanceof check at the top of packet handling, RequestPacket takes the place of ResponsePacket. I need to check that this keeps the set of packets that reset reconnectInterval and the channel failure count the same as it is now.

There is one real bug as well. resendPendingMessages moves the base64 data out of the JSON into the attachment and removes the key, but then sends record.content unchanged, so the data goes twice. The payload should be msgJson.toString() once the key is gone. The log line still prints record.content, and that is fine.

Event handling keeps its order. Packets are queued on the state manager, the channel is marked connected, and PacketTask entries are removed from the executor queue with removeByClass. On disconnect the handler goes offline and resets the server index. The replacements for a few old calls are less clear. JsonCodec.currentIndex holding the index, isNotReady taking the place of isConnected, and updateHeartbeatTime being called where reconnect was all need a look against their definitions before I trust them. shouldSkip becomes a public override of the Task method. I also add the small public entry points that the new actions call back into: running a follow-up action, building a task key, and refreshing the device announcement. They only delegate to MessageProcessor, joinKey and uploadDeviceInfo.

Tests should check four things. Each of types 9, handshake, heartbeat and DataPacket2 reaches its action. A resend carries the attachment and a payload without the data key. A connect event empties PacketTask entries from the queue. Heartbeat and socket timeout changes still submit their save tasks.